Two things in the app are unfinished. First, choosing a new picture only works for a contact. Picking one for a group or for my own profile does nothing at all. Second, the read-receipts and typing-indicator toggles always start out on. They should show what the account actually has set, including for an account that was just made on the setup screen. Otherwise the settings screen misreports my choices, and the picture feature looks broken.

In the picture flow, the `when` after `Pictures.prepare(bytes)` handles only `person != null` and calls `acc.setContactPicture`. Every other case falls to a placeholder branch that returns Unit, so group and own-profile pictures are silently dropped. The account probably already exposes `setGroupPicture` and `setPicture`. Assuming so, I add a `group != null` branch and let the remaining case set the account's own picture. Errors still go through the existing `problemState` handler. I should confirm that `group` is in scope the same way `person` is. A test should check that each of the three targets reaches its own setter.

The toggles are seeded with a hard-coded `mutableStateOf(true)`. I seed them from `accountState.value?.readReceipts` and `typingIndicator`, falling back to true when there is no account. Seeding alone misses one case: an account created on the setup screen arrives after the `remember` has already run, and `remember` has no keys, so it won't re-seed. I could key the `remember` on the account, but that would discard the composition state for no good reason. A `LaunchedEffect(accountState.value)` that copies both fields when the account appears or changes is simpler. One thing to check is that the toggles' own handlers write back to the account, so the effect doesn't revert a user's change. A test should create an account with receipts off and confirm the toggle reads off.